The bottom-navigation toggle in MainActivity is named as if its flag means "visible", but screens like edit profile pass true where the bar should be hidden. That makes every caller read backwards. It should be renamed so the calls say what they do, with no change in behaviour.

Today EditProfileFragment calls mainActivity?.setBottomNavigationVisible(true) in both onViewCreated and onHiddenChanged when not hidden. The same call with true appears in the other full-screen sub-pages: login, forgot and change password, DMCA, privacy policy and store. The only false I can find is in FavoritesFragment, a main tab that also selects its tab. So the boolean probably means "hide the bar", and the method name states the opposite. I plan to rename the method to a Hidden form rather than flip each argument to match the old name. Flipping arguments would also mean inverting the implementation, and one missed call site would silently change behaviour. A rename keeps every value as it is.

The MainActivity declaration and every caller have to move together, including files I have not opened yet. selectTab probably gets a matching, clearer name at the same time. Comments that say the re-show path "shows" the navigation still need a look so they don't contradict the new name. A test should pin down that opening edit profile, and re-showing it after it has been hidden, leaves the bar hidden. It should also check that returning to the favorites tab brings the bar back.